The image-drawing code passes a bare 0 as the transform argument to drawRegion, so a reader has to know that 0 means "no rotation or mirroring." The call should name that transform explicitly. Rendering must stay exactly the same.

In Theme, the nested strip class's synchronized paint method crops one frame out of the strip. It uses frame * width as the source x and passes a literal 0 for the transform before the x, y anchor arguments. The 0 is correct, but it is a magic number. It is also easy to mistake for a coordinate in a call that already has another zero and several positional ints. The same pattern appears in other drawRegion calls across the project.

I'll use Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite into Theme. The constant is defined as 0, so this is purely about readability and behaviour doesn't change. I'm not writing my own alias constant, because a local name would just hide the standard one readers already know. The other drawRegion calls, such as the command bar and the corner tiles in ScreenManager, need the same treatment so the codebase stays consistent. A visual check of the theme frames is enough to confirm nothing moved.